RapidSettings carries small bits of needless noise. A literal is cast to long where a long literal would do, and a temporary variable holds a value only to pass it straight on. Clean these up so the settings code reads plainly, with no change in what any method returns or stores.

In the password setter and the reset path, RapidSettings assigns `_passwordAge = (long) -1`. The cast on an int literal adds nothing a long literal cannot say directly, so `-1L` states the intent more cleanly. In the timeout lookup, the entry from `settings_server_timeout_values` at `position` is stored in `intValue` and then parsed at once. Inlining it into `Integer.parseInt` removes a name that explains nothing. The bounds check stays the same: non-null array and `length > position`, falling back to `DEFAULT_SERVER_TIMEOUT`.

This is part of a wider tidy-up across the project of redundant casts and single-use locals, so I keep to pure refactoring and change no logic. A test should pin down unchanged behaviour. Clearing the password should leave the password age at -1. A valid position should return the parsed timeout, and an out-of-range position should return the default.